When lives are already full, accepting a checked gift in the messages popup leaves the gift in the list, but the app still deletes it on the server. The gift is then lost the next time the inbox loads. A gift that stays listed because lives are full should also stay on the server, so the player can claim it later. Building the popup should also not fail on a request that has no data.

In the accept handler, `YourMessagesPopup` goes through `requestEntries` and calls `Facebook.getService().deleteRequest` for every checked entry. Only after that does it look at whether the entry is a "send" gift. The existing comment says a gift is only taken and answered below `Consts.MAX_LIVES`, and otherwise stays listed. So the local list and the server disagree. I'll wrap the delete call in the same condition: skip it when the request is a "send" gift and `ud.getLives()` is not below `MAX_LIVES`. I'd rather mirror the gift branch's rule than move the delete into each branch. That keeps the change small, and asks and gifts taken below the limit still get deleted as before. The lives check runs per entry before that entry's gift is applied. When several gifts are checked, the ones processed after lives fill up should therefore stay, which is what the list shows.

While building entries, `req.data.equals("ask")` throws on a request without data, so I'll write it as `"ask".equals(req.data)`. The other `data.equals("send")` calls still need a look for the same case. A test should set full lives and mock `deleteRequest` with a counter. It should then check a gift, accept it, and assert that nothing was deleted.